The income screen can crash or get stuck. If the stored lecture limit is empty, opening the screen fails while parsing it. If any of the display preference flags (perbelanjaan, video, jadual, tugasan) is missing, the countdown that moves on to the next screen throws when it finishes. Also, when the user comes back to this screen, the rotation countdown does not reliably restart. The screen should tolerate empty or missing settings and always resume its timed hand-off to the next screen when it is shown again.

In onCreate the code loops over the limit info rows, takes "limit_kuliah" into newLimitKuliah, and then calls Integer.parseInt on it with no check. If the stored value is an empty string, that throws NumberFormatException and the activity dies on launch. The result isn't even assigned, so all I need is to skip the parse when the string is empty. Guarding with isEmpty() is enough for that case. A non-numeric, non-empty value would still throw, and so would a null one: isEmpty() on null throws a NullPointerException. Both are worth a follow-up look at how the value gets stored.

In the countdown's onFinish, each branch calls paparPerbelanjaan.equals("ya") and the similar checks for paparVideo, paparJadual and paparTugasan. The comment says these flags are read in onResume. If a preference has no value, the field is probably null, and calling equals on it throws inside the timer callback. I'll flip each comparison to "ya".equals(x). That keeps the same result for any non-null value, treats null as "not ya", and so falls through to the next priority, with MainActivity as the final fallback. The priority order and the row-count conditions on jadual and tugasan stay exactly as they are.

Finally, onResume registers mMessageReceiver but doesn't restart yourCountDownTimer. After returning to the screen, the hand-off may never fire or may fire on a stale schedule. I'll cancel and then start the timer at the end of onResume. Cancelling first avoids two overlapping ticks if it is already running. I still need to check whether onCreate also starts the timer and whether onPause cancels it, so I don't get a double start on first launch. A test should cover an empty limit string, null flags falling through to MainActivity, and a single onFinish after pause and resume.